The platform model that the account settings screen and the share platform selector both read has confusing field names. A string resource id is called "displayName". The key sent to the server goes by "platformName" in one place and "name" in another. The bound account's name is "nickname". One screen checks "bound" while the other checks "authorized". The helper that unbinds a platform is named as if it logs out, and the username filter's name does not say what it accepts. I want one clear, consistent vocabulary across these screens, with no change in behaviour.

This fragment builds one row per platform in the account settings screen. Each row takes its label from platform.displayName, which is passed to setText and getString, so it is a string resource id despite its name. Tapping an unbound row logs "account_setting_" plus platform.platformName and hands that same value to AuthorizeActivity as the "platform" extra. The message handler matches a server reply to a row by comparing platformName. A bound row shows platform.nickname as its hint. Unbinding shows ss_hint_logout and then starts a LogoutTask thread with the platform's name. The nickname field is capped by a 20-character LengthFilter followed by UsernameFilter.

The trouble is naming, not logic. The share selector reads the same kind of model through p.authorized, p.name, pi.icon, pi.displayName and p.altSelected. This fragment already uses bound and iconRes. So one concept goes by several names depending on the file, and readers have to guess whether "name" is a label, a key or an account name. I want a single model whose field names say what they hold: key for the server identifier, nameResId for the label resource, iconRes for the icon, bound for the binding state, accountName for the bound account's name, and publishSelected for the selector's alternate choice. The helpers get names that match their jobs: the unbind thread becomes UnbindThread, and the input filter becomes CjkAlphanumInputFilter, which probably reflects the characters it allows.

I could add getters or keep the old fields as aliases, but that leaves two vocabularies alive and the confusion in place. A straight rename at every call site is simpler, and the compiler finds any use I miss. The selector gets the same treatment in the same pass. SpipeData probably fills these fields from server replies and still needs a look, as does any other place in the project that constructs or reads the model.

Behaviour must not move. The event labels depend on the key's value, not on the field's name, so "account_setting_" and "auth_" events keep the same strings as long as the key values stay the same. The intent extra name "platform" is unchanged. The filter order is unchanged, with the length cap still running before the character filter. The unbind thread still receives the same identifier and is still started with start(). A null account name still falls back to an empty hint.

A test should check several things. Tapping an unbound platform logs the same event label and sends the same "platform" extra as before. A reply is routed to the row whose key matches. The unbind thread is built with that key. The name field keeps its 20-character cap ahead of the character filter. On the selector side, toggling in alternate mode flips publishSelected rather than selected. After authorizing, only the platform the user just chose is auto-selected.